The class of static helpers that SwitchingProvider calls has nowhere to ask for the registration delivery queue's manager. Callers that wire up registration delivery cannot be built without it. A provider for it is wanted, taking everything the manager enqueues and delivers with.

RegistrationModule is a list of static provide methods that SwitchingProvider calls, such as provideTokenListener. Each one throws UnsupportedOperationException until its behaviour is worked out. Nothing yet supplies the registration queue manager. The call site needs one provider that takes the enqueue provider, the registration task, two network providers (primary and secondary), an enqueue object, a delivery clock, a delivery listener, the queue and channel configs and a queue option. I follow the existing pattern: a static method that returns Object and throws "not written yet". It does not guess at a concrete manager type whose construction is not yet understood.

The parameters are typed where a class already exists, such as NetworkProvider, RegistrationTask, DeliveryClock, QueueConfig and ChannelConfig. The rest stay Object. The parameter order has to match what SwitchingProvider passes, so that call site still needs a look. A test can only pin down that the method exists with this signature and throws UnsupportedOperationException for now.